There is no test for what the video capture screen does on a device without a camera. Pressing record there should record nothing: no recorder should be set up and no video file should appear. This scenario (D7) needs to be pinned down so the fallback behaviour cannot quietly regress.

The existing tests for MeVideoCaptureActivity cover the happy path: a take gets recorded, served back with matching bytes, and task "7" ends up in the server's finished tasks. Nothing covers the D7 case of a device with no camera. Under Robolectric, a plain activity built with buildActivity(...).setup() probably has no camera configured. That makes it a cheap way to reproduce this case, though I still need to confirm how the activity detects it.

I plan a test that builds the activity, reads the target file through the private "videoFile" field, and clicks R.id.video_record. It then asserts that the "mediaRecorder" field inside "videoRecorder" is still null and that the take file does not exist. I use the existing reflective field helper rather than adding accessors, so production code does not change just for testing. The test needs assertNull and assertFalse imported. Checking both the recorder and the file matters, because a half-initialised recorder could still create an empty file.